Several plugins in the generator produce wrong output in cases our example config does not cover. The batch insert should only skip the key column and read it back when the table declares a generated key; without one it should insert every column. A select-for-update on a table with an alias should use that alias in both the from clause and the where clause. When a mapper is regenerated, hand-written methods must survive exactly once and unchanged, including ones with annotations such as @Select and ones whose parameters have generic types or several arguments. These gaps break real mappers.

The method-merging plugin reads the existing mapper interface and rebuilds each hand-written method from its source text. It skips a leading javadoc and then takes the method name as the text between the last space before the first "(" and that "(". For a method preceded by an annotation like @Select("select count(*) from t_user"), the first "(" belongs to the annotation, so the name and signature come out wrong. The annotation is also never recorded as an annotation. My fix walks past every leading token that starts with "@" and records each one through addAnnotation. An annotation ends at the first whitespace outside its parentheses, counted by depth, so spaces inside the quoted SQL do not cut it short. Only after that does the existing name parsing run. I am also closing the reader that the plugin leaves open.

I could have matched annotations with a regular expression. A plain depth count is simpler, and it handles nested parentheses such as count(*) inside the string without special cases. Parameters like Map<String, Object> fields, int limit contain a comma and a space inside the generic, so they probably also trip the parameter parsing. That case needs a look alongside the annotation handling, and the test should cover it.

For the batch insert, the test needs to pin down both shapes. With the generatedKey element, the insert carries keyProperty="id" and useGeneratedKeys="true" and leaves id out of the column list. Without it, the insert has only parameterType and lists id first among the columns. For select-for-update, a table alias has to appear after the table name in the from clause as well as before the column in the where clause, so the expected text is "from t_user u" followed by "where u.id = ... for update".

Rather than adding new config files for each variant, I'll add a small test helper that copies the example config into its own directory and applies one string replacement. One call removes the generatedKey element; another adds alias="u" next to domainObjectName="User". This keeps every variant tied to the single example config. Each copy writes into its own target directory, so the variants do not overwrite each other.

In the merge test, I'll append three custom methods to the generated mapper: the existing selectByName, an @Select-annotated countAllUsers, and selectByFields with a Map and an int. The test also adds the imports they need, then regenerates. The assertions count occurrences and expect exactly one each. That catches both a lost method and a duplicated one. For the annotated method, the assertion checks the annotation sits on the line directly above the declaration, so it comes back as an annotation and not as part of the name. The existing checks for countByExample and insertList stay in place, so generated methods are still not doubled.